The face role list cannot have its contents swapped out once the adapter exists. When the set of face roles changes, callers have no way to make the list show the new roles in place of the old ones and redraw. It should be possible to refresh it.

FaceRoleAdapter keeps its items in a `roles` collection (an ArrayList, by the imports) and builds FaceRoleViewHolder instances in its create method. Nothing lets outside code replace those items, so a screen holding the adapter cannot reflect a new set of FaceRole objects without building a fresh adapter. I want a public method that takes a List of FaceRole, clears `roles`, adds the new items and calls notifyDataSetChanged. I am keeping `roles` as the same instance, so anything else holding a reference to it stays consistent. I am not assigning the caller's list directly, because later changes the caller makes to that list would then alter the adapter without notice.

Using notifyDataSetChanged is coarse, but for a whole-list swap it is simplest, and DiffUtil would be heavier than this needs. An empty list should simply leave the view empty. A null argument would throw, and callers probably need a look to make sure they never pass one. The call sites in other files still have to be wired to use the new method. A test should check that after the call, getItemCount matches the new list size and the items appear in the given order, and that a second call replaces the first set rather than appending to it.